The memory-cache setup in VideosAllActivity uses unexplained literal values: the string "activity" to look up the ActivityManager, and the hex mask 0x100000 to test whether the app has a large heap. Readers have to look these up to know what they mean. They should read as the named platform constants, and the cache size must not change.

When no memory cache has been supplied, the builder code gets the ActivityManager via getSystemService("activity"). It then tests context.getApplicationInfo().flags against 0x100000 to decide between getLargeMemoryClass() and getMemoryClass(). The result is multiplied by 1048576 and divided by 8. Both literals are correct, but nothing in the code says so. Only the nearby comment and the variable name largeHeap hint that the bit means "large heap". I'm replacing them with Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP. Both resolve to the same values, so behaviour is identical. I'm not adding local constants or helpers, because the framework already names these.

The only extra edit is importing android.content.pm.ApplicationInfo. Context is already imported. The same tidy-up is going into other files, such as the log-level check that now uses Log.VERBOSE. There is no new edge case, since the largeHeap branch and the size formula stay as they are. A test, if anyone wants one, should pin down that memoryCacheSize equals the chosen memory class × 1048576 / 8 with and without the large-heap flag set.